The view holders in the order detail recycler adapter carry bare `@BindView` annotations with no view id. This means the fields for dividers, done image, status number, title, product name/SKU, the contact-lens link, ordered date and order number cannot be bound to the item layouts. The module does not compile or bind properly. Each field needs to point at its layout view again so the order detail screen renders.

Every `@BindView` in `ItemViewHolder`, `ProductContentViewHolder`, `OrderContentViewHolder` and `TrackingStatusTitleViewHolder` has no argument. ButterKnife requires the view id as the annotation value. Without it the annotation processor cannot generate binders, so the build fails or nothing gets bound.

The fix is to give each field its id. The names follow the layout ids: `divider1` and `divider2` for the two dividers, `done_img`, `status_number`, `title`, `product_name`, `product_sku`, `see_contact_lenses`, `ordered_date`, and `no_cmd` for `noCmd`. The first and second divider fields don't match the id names by spelling, so I must check those ids against the item layout rather than guess them.

I'm not replacing ButterKnife with manual `findViewById` calls. The rest of the project still relies on it. The same repair is being applied elsewhere, in `OrderActivity`, the face-size and lens-renewal fragments, and the welcome fragment and `MyMakesFragment`, where `@OnClick` also regains its id. A few renames such as `styleRefreshLayout` and `showLoading` go along with those files, not this one.

The constructors presumably already call `ButterKnife.bind` on the item view; I'll confirm that. A useful check is an instrumentation or Robolectric test. It would inflate each view type and assert that every bound field is non-null.